When a download is started from the web page, the handler registers a broadcast receiver that is only unregistered once that download completes. If the screen is destroyed while a download is still pending, the receiver stays registered against the context and leaks. Pending download receivers should be cleaned up when the screen goes away.

In handleDownload I register a receiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Its onReceive unregisters itself in a finally block, but that only runs when the completion broadcast arrives. Nothing else keeps a reference to the receiver, so if the activity is destroyed first, there is nothing left to unregister it with. I'll keep a set of live receivers on PostMessageHandler. Each receiver goes into the set after registration and is taken out right before it unregisters itself. I'll add a release() method that unregisters whatever remains and clears the set. Each unregister goes in its own try/catch, matching how the existing code ignores failures, so one stale entry can't stop the rest.

MainActivity.onDestroy then has to call release(). It should be guarded with ::postMessageHandler.isInitialized, the same way webView is guarded, because onDestroy can run before setup finishes. The set is probably only touched on the main thread, but that still needs a look. A test should check that release() leaves no receiver registered while a download is pending, and that a completed download removes its own entry.